The add-ons web view screen no longer matches the APIs it depends on. The web view client, the extras web view, the URI helper that opens a link in a single web view, and the token cookie helper all changed their signatures. The project also resolves the Compose view model from the androidx Koin artifact. The screen should build again and keep its behaviour: load the upsell widget, hand clicked links to a single web view, and hide progress once the domain is intercepted.

Today AddOnsWebView gets its view model through koinViewModel from org.koin.compose.viewmodel. Other Compose code in the project, such as the new ticket details test, uses org.koin.androidx.compose.koinViewModel, so I switch this screen to that import too. The screen builds an AddOnsWebViewClient with referrerUrl, onUpsellClick and onDomainIntercepted. The client now takes archticsUrl, launchSingleWebView and hideProgress. I only rename the arguments. The same referrerUrl goes in, the launcher still opens the clicked URL, and the hide callback still sets shouldInterceptDomain to false. ExtrasWebView follows the same pattern: webViewClient becomes client and shouldInterceptDomain becomes progressBarVisible. Both still receive the same objects.

The launch call is the one spot where behaviour may shift. Right now it passes openWebUriWebView an explicit title from R.string.upsell_add_ons plus two boolean flags. I now call it with only the context and the URL. I still need to confirm that the helper's defaults give an acceptable title and flag setup for the upsell page, because that decides what the user sees in the opened web view. If nothing else uses upsell_add_ons after this, it may be unused and worth removing.

setupTokenCookie keeps its logic: the cookie name is "amsotc" for ARCHTICS sources and "SOTC" for all others. The only change is that getCookieByToken is now called as an extension on TokenManager.getInstance() instead of receiving the manager as its first argument. A test should check that clicking an upsell link launches the single web view with that URL, that the progress indicator goes away when hideProgress fires, and that the cookie name still follows the event source.